The product detail screen has several rough edges. When the cart becomes empty, the cart badge stays on screen showing blank text. The cart-count request is never cancelled and can keep a closed screen alive. Tapping like or unlike before the product has loaded sends a request for an invalid product. Pressing back while a video is fullscreen leaves the whole screen instead of just exiting fullscreen. Each of these should behave correctly.

Right now `initJiaobiao` is static and writes into a static `buyNumView`. When the count is zero it only sets the badge text to empty and never hides it, so an empty badge bubble remains. The Disposable it gets back is only passed to `isDisposed()`, which does nothing, so each call leaks a subscription that holds the view and its Activity. I'll keep the latest subscription in a static `cartSubscribe`. Before storing a new one, I dispose the previous one so overlapping refreshes can't both write to the badge. In the empty branch I'll also call `hide()`.

In `onDestroy` I clear the static view and dispose the subscription, but only when `buyNumView.getContext()` is this Activity. Several detail screens can be stacked. If an older one is destroyed, it must not null out the badge that a newer instance now owns. Moving everything to instance fields would be cleaner, but other code probably calls `initJiaobiao` statically, so I'm leaving the static shape in place for now.

`liked` and `unLiked` call the model with `goodsId` even before it is set. I'll guard on `goodsId != 0`, assuming 0 is the unloaded default, which is worth confirming. `onBackPressed` ignores the boolean from `JCVideoPlayer.backPress()`. When it returns true the player has consumed the event, so I should return early.

Tests should check four things: the badge hides at count zero, a destroyed older instance leaves a newer badge alone, back exits fullscreen first, and likes before load send no request.